Removing a song from a music group with the "also delete the file" option checked does not actually delete the song's file from the storage device. The group entry goes away, but the file remains on the card. The same applies to removing several songs at once. Users who choose to delete the file expect it to be gone from the device, not just dropped from the playlist. The test suite does not cover this path today. The delete option should remove the file on the device, and a test should confirm it.

The remove dialogs take the file's path from the FileNode with getmFilePath() and pass it to wifiDJniDaoImpl.deleteFile, with the dialog acting as the callback handler. In this setup, mFilePath holds the loopback URL used for playback, not the path on the device. The device-side DeleteFile wants the device path, so the request is aimed at something that is not a file on the card, and the file stays put. The fix is to pass getmFileDevPath() in RemoveMusicFromGroupDialog. The per-song delete loop in RemoveLotMusicFromGroupDialog has the same mistake and needs the same change. I'll also fix the comment in the single-song dialog so the reason is recorded.

I'm not converting the URL back into a path inside the dialogs, because the FileNode already carries the device path. Whether other callers of deleteFile hand it the URL as well still needs checking. I'm leaving those for now and only touching the two remove dialogs.

For the test, the existing PlayersTest already removes a song from a group without deleting the file and checks that Music/s2.mp3 is still there. I'll follow that by adding the same song back to group 2 ("Road trip"), opening RemoveMusicFromGroupDialog again, and clicking remove_music_delete and then the OK button. The test waits until the refresh set contains 53, then checks that the group is empty and that the file no longer exists on StandIn.card(0). Clearing `refreshed` before this step matters; otherwise the wait would succeed on the earlier 53.

deleteFile goes through the task channel, so the test setup has to bring it up. That means calling initDeviceCommunicateInter on DeviceCommunicateJniLibInstance and registering the device with sendRegisterDeviceCommand, using a RegisterInfo built from StandIn.SN and 127.0.0.1. The test's DeviceInfoBean also needs setmDeviceSN(StandIn.SN) so the serial lines up with the registration. The result comes back asynchronously through recallHandleSuccess or recallHandleError, which is why the test polls with waitFor instead of checking straight after the click. The batch dialog has no test of its own here; it probably deserves one later.